Several fields in AppConstants are named for things they don't hold. pollInterval actually holds the latest app version code from remote config. maxRetries holds how many list items come between two ads. defaultSortOrders holds tab titles, and sortOrders holds each section's search query. These names mislead anyone reading the splash, main screen, search code or tests. I want them named for what they hold, with no change in behaviour.

At the moment SplashScreenActivity writes "latest_app_version" into AppConstants.pollInterval and "item_per_ad" into maxRetries. MainActivity passes pollInterval to AppUtils.showUpdateDialog as the version to compare against. TabPagerAdapter gets defaultSortOrders as its tab titles. SearchFragment and SearchPresenter index sortOrders by section number to get the query and to find the history section at length - 1. The field doc comments already describe the real meanings, so the problem is only the names. I'll rename them to latestAppVersion, itemsPerAd, tabTitles and sectionQueries. That is better than adding more comments, because every use site then reads correctly on its own. Types, defaults and config keys stay as they are: the version stays 0 and the items-per-ad value stays 6.

These are public static fields, so every reference has to move together. That covers the splash log line, the class doc comment, and the comments in SearchPresenter and SearchFragment that mention sort orders. The tests touch these fields directly as well: MainActivityTest, DownloadListFragmentTest and OfflinePlayerTest. I'll update them but keep their values. The launcher test should still show config values 5 and 6 replacing the seeded ones. The update dialog should still appear only for version 26 and not for 25. Other tests should still reset the version to 0. It is worth searching the rest of the project for any leftover uses of the old names.